The album download detail screen talks to the download manager through single-letter calls such as `a(...)` and `c(...)`, and its delete callback overrides methods named `a()`, `b()` and `a(e)` on a type named `c`. Nobody reading this screen can tell which call loads the album's downloaded tracks, which one deletes, or which callback means begin, success or failure. The screen should use the download SDK's descriptively named API for these calls, with exactly the same behaviour: the same list reload, the same one-track delete, the same toasts, and the same downloaded-count label.

Today `initRvListData` replaces `mTrackList` with the result of `xmDownloadManager.a(albumId, true)` and gives it to the adapter with `setNewData`. The delete path wraps the tapped `trackId` in a one-element list and passes it to `xmDownloadManager.c(list, ...)`. The callback is an anonymous `downloadutil.c`. Its `a()` calls `showLoading`. Its `b()` shows the "删除成功" toast, reloads the list, posts the refresh that the comment there explains, and resets `tvDlAlbumHadDown` from the adapter size. Its `a(BaseRuntimeException)` shows the failure toast. Nothing is wrong with this logic. The only problem is that the names hide what each call does.

The SDK probably exposes `getDownloadTrackInAlbum`, `clearDownloadedTracks`, and the `IDoSomethingProgress` callback with `begin`, `success` and `fail`. The fragment, dialog, batch and player screens are moving to those same names, so I'm switching this screen to them and importing `IDoSomethingProgress` instead of spelling out the fully qualified `c`. Each renamed method must keep its old body: loading on `begin`, the reload and count update on `success`, the toast on `fail`. Swapping two bodies would compile and quietly break the screen.

One point needs a check. `DialogTracksUtil` parameterises the callback as `IDoSomethingProgress<AddDownloadException>`, but here I keep it raw with `fail(BaseRuntimeException)`, as the old `c` was. That override only compiles if the type parameter's erasure is `BaseRuntimeException`, so I need to confirm the bound. Other single-letter calls, such as `XmDownloadManager.a()` in the fragment, belong to other files and are not my concern here. A test should pin down two things: opening the screen fills the adapter with the album's downloaded tracks, and deleting a track passes exactly that one id. It should also confirm that success updates the "已下载%d集" label to the new adapter size.